Formatting a document can emit data sections that belong to other files parsed alongside it, so the result contains statements the user never wrote in that document. Separately, a parameter data table holding a single entry is written wrongly: it comes out under the index column's name with only the key, and the value is lost. Formatting should reproduce only the current document's data, and a one-entry parameter table should keep both its key and value so the formatted text parses again without diagnostics.

The formatter has a `thisFile` flag that presumably tracks whether the parser is currently inside the document being formatted. The data callbacks (`onDataStart` in both forms, `onDataEnd`, `onKey`, both `onData` overloads and `onDefaultData`) never check it. So when another document is parsed in the same run, its data still sets `setData`, `key`, `currentDefault` and `currentRow`, and that state is written into the output. I still need to confirm that the other callbacks already guard on `thisFile` in the same way.

I'll return early from each data callback when `thisFile` is false. I could filter only where text gets written, but then the accumulated state (the current row, the default value, the scalar-data and in-data flags) would still be corrupted by foreign data and bleed into the next table of this file. Stopping the events at entry keeps the state clean. `onDataEnd` needs the guard as well: otherwise it would flush a pending row, or finish a table, on behalf of another file. `onDefaultData` needs it too, so that a foreign default does not end up on a local table.

In the single-spec, single-row special case, the code writes `colNames.get(0)`, which is probably the key column rather than the parameter, followed by only the first cell of the row. A row begins with its key, so the value cell is dropped. The fix writes the parameter's column name, then the key, then the value. Tests should format a data document with a one-entry parameter table and a model whose data lives in a different file. They should check that the output holds only local data and that it parses again with no diagnostics.